The track list adapter is built on unclear, unreadable base types and method names: its parent class, its activity type, its holder type, and single-letter overrides for the item count, view type, bind and create steps. Its Glide calls are long cast chains. It can't be read or kept working next to the row holders and sibling adapters, which now use the standard RecyclerView and FragmentActivity types. The adapter should use the same standard API while keeping its behaviour: the same row counts, view types, holders and flag and image loading in both modes.

The adapter runs in two modes, fixed by which constructor is called. Mode 0 takes a ChatDatabase and shows HistoryItem rows in TrackViewHolder. Mode 1 shows ConversationItem rows in speech or sentence holders. Today it extends Q_2, holds a J_2 as its activity, and overrides a(), c(int), f(p0_2, int) and g(ViewGroup, int). From how they are used, these are the item count, item view type, bind and create-holder hooks. Inside bind, mode 0 reads the row through trackViewHolder.b(), which acts as the holder's adapter position. Every image load is written as a cast-heavy chain: b_2.d(activity).k(source).d(m2.k_2.b).n().z(target).

The need comes from the neighbouring code. TrackViewHolder is moving to extend RecyclerView.ViewHolder, reads positions with getBindingAdapterPosition(), and types its activity as FragmentActivity. TranslationListAdapter and ItemListAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> too. If this adapter stays on Q_2 and p0_2, it no longer matches the holder it creates. Its override signatures also stop lining up with the holders it binds.

So I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type activity and both constructors as FragmentActivity. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The internal call c(i) inside bind and the super.c(i) fallback move to getItemViewType as well. Mode 0 keeps whatever the base class returns, and mode 1 keeps returning 5 for type 5 and 6 otherwise. For the images, I read the old chain as Glide.with, then load, then a disk-cache option, then a center crop, then into. TranslationListAdapter already writes the same step as diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop(), so I will use that fluent form. I will not bring in a shared request-options constant, because keeping the adapters identical in form makes them easier to compare. That mapping of m2.k_2.b and n() is my inference, so I should check it against a device run, and flags that were never disk-cached should still not be. The layout references also need R imported from the app's package.

Edge cases stay as they are. Mode 0 chooses its flag table by the HistoryItem type found at the holder's binding position, not at the bind index i. Types 5 and 6 use supportedLanguages and other types use allLanguages. getBindingAdapterPosition can return NO_POSITION, which probably matches what b() did before. I am keeping the same call sites, so any risk there is unchanged. Mode 1 always looks its language up in supportedLanguages. A holder of an unexpected class is still left unbound in both modes.

Beyond this class, TrackViewHolder, SpeechViewHolder and SentenceViewHolder must all be RecyclerView.ViewHolder subclasses that take this adapter as host. The callers that build the adapter need to pass a FragmentActivity and attach it to an androidx RecyclerView. Those places still need a look. The class comments still mention g and c by their old names and would read better if updated.

A test should pin down that getItemCount equals tracks.size() in both modes and is 0 for an empty list. Mode 1's getItemViewType should return 5 only for type 5 and 6 otherwise. onCreateViewHolder should return a TrackViewHolder in mode 0 and the matching holder per view type in mode 1. A bind in mode 0 should set the subtitle, title and duration texts from the HistoryItem.